Our layout and modifier code uses a homegrown SizedContentFactory type as the measure scope, with its own createSizedSimple helper for building results. It should instead work with Compose's standard MeasureScope and its layout call, so it fits the real measure contract.

Today PlaceChildrenLambda takes a SizedContentFactory as its fifth constructor argument. In the default branch of its invoke it casts the stored third field back to that type before placing the child, and it reads offsetCalculator from the modifier. The measure implementations that build this lambda, FlexSizeModifier among them, receive a SizedContentFactory and return SizedContentFactory.createSizedSimple. Once those callers take a MeasureScope and build results with MeasureScope.layout$default, passing null for the alignment-lines argument and the default mask 4, the lambda has to accept and cast to MeasureScope too. Otherwise the constructor call will not compile and the cast will fail at run time.

I am changing only the parameter type, the cast and the import. I am keeping the local variable name sizedContentFactory so the rest of the placement body stays untouched. The same swap runs through LayoutLambda, LinearArrangementPlacer and the measure policies. Any other code still referring to SizedContentFactory still needs a look. A test should measure a FlexSizeModifier and check that its child is placed at the offset it computes. It should also confirm the reported size stays clamped to the constraints.